The home radio buttons do not reliably show the label and icon set in their layout XML through android:text and android:src. One of the two values probably comes back empty, so the button appears without its title or image. Both attributes should be applied as written.

The view reads its XML values with context.obtainStyledAttributes using an inline ATTRS array that lists android.R.attr.text first and android.R.attr.src second. It then reads the text at index 0 and the drawable at index 1. obtainStyledAttributes expects the requested attribute ids in ascending order, and src has the lower id. With text listed first, the lookup probably misses one attribute, so getText or getDrawable returns null. The existing null checks then leave the title or image unset without any error.

One option is to declare a styleable in resources, since the generated array would be sorted for me. That means a new resource entry for two framework attributes. It is simpler to put src first and text second, swap the index reads so the drawable comes from 0 and the text from 1, and add a comment about the sort requirement so nobody reorders the array again. A test should inflate the view with both attributes set and check that the title text and the image drawable both match the XML. It should also check that leaving either attribute out still inflates the view without a crash.